When a customer's details open with a non-zero balance, the screen shows an extra label that is also clickable, so it acts like a stray action. Edit controls such as "Save" or "Delete" should show up only after the user chooses to edit the customer, not in the normal read-only view. The view should show just the balance, the amount and the real actions.

Right now `zeroView` is bound to `binding.depositLabel` and gets the fragment as its click listener. In the else branch of the balance display, the branch that formats the real balance, it is switched to `View.VISIBLE`. So for any customer whose balance takes that branch, the label appears and takes taps. Those taps probably reach `onClick` and fire some edit-like action while the user is only viewing the customer. Setting the label to GONE in that branch would still leave a field, a binding and a listener for a view nothing needs. I'd rather drop `zeroView` entirely: the field, the binding, the `setOnClickListener(this)` call and the visibility toggle.

After that, the label's visibility comes only from the layout, so I need to check that `depositLabel` is hidden there by default. I also need to check that `onClick` has no case left that depends on that view. The test should confirm that after selecting a customer, the screen's texts contain neither "Save" nor "Delete". It should also confirm that tapping `edit_cus` still brings up "Save", so the edit path keeps working.